The account screen tests (register, reset password, unbind and bind phone) request an SMS code, wait only until the stub server has recorded a code, and then type it in. At that point the app may not have handled the server's reply yet, so the tests can race it and flake. They should wait until the app has actually shown that the code was sent.

Right now each test clicks get_verify_code, polls until AccountRoutes.codeFor(phone) is non-null, and then reads the code again to use it. A code existing on the stub server only means the request reached it. The activity may still be waiting on the response, so the assertions and typing that follow can run against a screen that has not reacted yet. RegisterTest, for example, checks right away that get_verify_code is disabled. The step the user actually sees is the "验证码已发送" toast, and that is the right point to synchronise on.

I'll put one helper in AccountTest that waits until toast() starts with "验证码已发送" and then returns AccountRoutes.codeFor(phone). It sits next to next() and the toast wait, so it can reuse the existing waitFor and toast() helpers. I'm using a prefix match because the toast probably carries more text after that phrase. The helper also removes the repeated pair of wait and lookup lines, and the AccountRoutes imports in ProfileTest and RegisterTest can go.

I need to check each call site. In the unbind test, the code is only used to choose a different, wrong code. The waits that come after, such as waitForToast("验证码错误"), stay as they are.